The quick-search list, tree and tree table are being brought together in one package that no longer depends on the old application UI packages. In that package, the name the list uses for its search renderer is now taken by the tree's renderer type. The list also still asks the search handler for its search string through an accessor the tree and tree table no longer use. The list should build again and keep working as before: it highlights the current match, respects the ignore-case setting, and clears the highlight when the search stops.

Right now `QuickSearchList` installs a `QuickSearchRenderer` in its constructor. It casts `getCellRenderer()` to that type in `quickSearchStopped`, `getItemText` and `updateSelection`. In `setCellRenderer` it passes `quickSearchIgnoreCase` to the renderer when the `instanceof` check matches. In `com.velvera`, `QuickSearchRenderer` is becoming the tree renderer interface, whose `setQuickSearchData` takes a `TreePath`. The list's call with an `int` index would not compile, and any cast to it would refer to the wrong type. `updateSelection` also calls `searchHandler.getSearchString()`, while the tree and tree table read `getSearchText()`.

I'll give the list its own renderer, `QuickSearchListCellRenderer`, based on `StyledListCellRenderer`, which keeps a pattern and a list index. I'll use that name in the constructor, the `instanceof` check and every cast. I could fold list and tree into one shared renderer interface. However, the match location differs (an index here, a path in the tree), so a shared type would need an awkward generic or an `Object` parameter for little gain. I'll switch the handler call to `getSearchText()` so all three components read the search text the same way. The tree still has to move its casts to the interface, and the tree table needs the same accessor change. Those happen in their own files.

The casts keep their current behaviour: installing a renderer of another type still makes `quickSearchStopped` and `getItemText` fail, as the existing comments describe. A test should check several things. The constructor installs the list renderer. `updateSelection` hands the search text and `currentIndex` to it, so only that row highlights. `quickSearchStopped` clears the data and repaints the old match. `getItemText` returns the text the renderer would show. A renderer set later still receives the ignore-case flag.